Right now, when a loaded web page asks for the device location, the in-app browser grants it silently. Instead, the user should be asked whether the requesting site may use their location. Only an explicit Allow should grant it; declining or dismissing should refuse.

At the moment, `onGeolocationPermissionsShowPrompt` calls the superclass method and then immediately calls `callback.invoke(str, true, false)`. So every origin that asks for geolocation gets it without the user knowing. I want a dialog that names the origin and lets the user choose. The `WebChromeClient` callback is built to be answered later, so I can defer `callback.invoke` until the user responds. Building a dialog needs an Activity context. The constructor receives a `LimeRoadActivity` but only uses it for `main.super()`, so I'll keep it in a field and use it with `AlertDialog.Builder`.

Allow grants access, Deny refuses, and a cancel listener also refuses when the dialog is dismissed. That way the callback is always answered and the page isn't left waiting. I keep the `retain` argument false so the choice isn't remembered and the next request prompts again. It still needs a look whether the superclass's own handling of this prompt interferes. A test should check that the permission is granted only on Allow and refused on Deny or cancel.